The slingshot ignores Infinity. With Infinity and no debris in the inventory, releasing it should still fire one shot that can be picked up like any other, and still cost one point of durability. An enchanted slingshot should not need ammo.

The neighbouring test shows what happens now when the slingshot is released with no debris: no entity appears in the world and the held stack's damage stays at 0. The release logic probably checks for debris first and gives up when it finds none, without ever looking at the stack's enchantments. The fix is to treat Infinity (Enchantments.field_185312_x) as permission to fire without ammo, and to leave the rest of the release path as it is. That means the usual one point of durability is still spent, and the shot should be an ordinary one.

I keep pickup as AbstractArrowEntity.PickupStatus.ALLOWED on purpose instead of switching to a creative-only status. The slingshot's shots should behave the same whether or not the stack is enchanted. The new test puts Infinity straight onto the held stack's enchantment map and releases. It then checks that no output line starts with "error", that exactly one shot exists through onlyShot(), that its field_70251_a is ALLOWED, and that damage is 1. The existing no-ammo test stays as the guard for the unenchanted case.